The take-out delivery screen cannot be reached from the tool menu, and it reads location and platform fields that do not match what the location and platform data actually provide. It should list the platforms serving the user's located city, with each platform's name and description.

Right now the activity takes `getLocation().city` for its empty-city check. The adapter fills the title and detail views from `item.title` and `item.detail`, but the platform item carries `name`, `description`, `url`, `cities` and `iconResId`, so the row binding has to use `name` and `description`. For the city I switch to `cityName`, which is also what the platform registry filters on. Its substring test against each platform's `cities` string works on the name without its suffix, so a located "北京市" should still match. If the activity and the registry read different fields, the toast/notice decision could disagree with the filtered list.

The edge cases stay as the comment describes. A null or empty city shows only the no-connection toast. A known city with no platforms shows the empty-list notice and no toast. The screen also has to be registered under `search_waimai` in the tool map, and the browser activity needs its listeners imported. A test should pin the row text "name description" in registration order, the notice versus toast behaviour, and that clicking a row opens the web page with that platform's url.